The register dialog misbehaves in three ways. While registration is in progress, any key event on the progress dialog hides it and clears the registering state, even keys other than Back. Pressing Back triggers the exit twice, once on press and once on release. Confirming in fast-register mode can try to log in before a generated account has arrived. After the account screenshot saves to the phone, the user gets no confirmation. All three need fixing.

The onKey listener on the progress dialog calls DialogHelper.hideProgressDialog() and sets isRegistering to false unconditionally, for every key and every action. Only the exitRegister() call is gated on KEYCODE_BACK. So a volume press cancels the registering state. Back itself arrives as both ACTION_DOWN and ACTION_UP, so exitRegister() runs twice. I'll move the hide and the state reset inside the Back branch and require ACTION_UP, so one release does the whole teardown exactly once. I keep returning false so default handling still applies.

In the confirm path, isFastReg() alone sends us to login(). If the fast-registration result never arrived or came back empty, login() has nothing real to use. The callback already returns early when there is no account. I'll store the result in fastResult right after that check and require fastResult != null before calling login(). Otherwise the flow falls back to toRegister() with the typed credentials. The fastResult field probably needs declaring, and any other reader of it still needs a look.

In the storage-permission onGranted callback, saveImageToSdCardUnderAndroid10 returns a boolean. On true I'll toast the gr_save_account_to_phone string, and that string resource must exist. Tests should check three things: a non-Back key leaves the progress dialog and isRegistering untouched, one Back press exits once, and confirming in fast mode with no fetched result goes to registration.